The app-startup initializer code decides whether to emit trace sections by calling a helper named e_2 from the Glide image library. Startup tracing then depends on an image-loading library for a check that has nothing to do with images, and no reader can tell what the check means from its name. The variable names in the discovery and initialization routines (string, str, hashSet, hashMap, it2) also hide what each value is for. I want the tracing check to come from the tracing library itself and the names to say what they hold. Startup behaviour must not change.

Today discoverAndInitialize reads the androidx_startup marker string, walks the bundle's keys, and collects every key whose value equals the marker and whose class is an Initializer. It then calls doInitialize on each collected class, sharing one in-progress set. doInitialize decides whether to open a trace section by calling e_2.E(), a static from the Glide package whose meaning its name does not reveal. It then checks the in-progress set for a cycle, checks the cache, builds any missing dependencies depth-first, calls create, removes the class from the in-progress set and caches the component.

The trouble is that dependency on e_2. Startup tracing should not rely on an opaque helper in an image-loading library. What it needs to know is whether tracing is enabled, and androidx.tracing.Trace.isEnabled() answers that directly. I need to confirm the androidx.tracing artifact is on this module's classpath. It is probably there already, since androidx.startup normally pulls it in, but I should check the build. Once the call is swapped, the Glide import becomes unused and can go.

The name clash needs care. The file already imports android.os.Trace for beginSection, and probably for the matching endSection in the finally block. Importing androidx.tracing.Trace as well would collide. I could switch everything to androidx.tracing.Trace, since it has its own section methods, but that changes more than I need. Keeping the platform import and fully qualifying only the isEnabled call is the smallest change that leaves the begin and end pairing as it is.

While I'm in these methods I'll rename the locals to match the comments that already describe them. The marker string becomes startupMarker, the bundle key becomes key, the shared set becomes initializing in both methods and in the parameter, and the second iterator becomes initializers. The local hashMap only aliases this.initializedComponents, so I'll drop it and use the field directly. That alias is the same object throughout, so the containsKey checks for the class and its dependencies, the put after create, and the get on a cache hit all behave exactly as before. This assumes nothing reassigns the field during recursion, which I should confirm.

The edge cases I need to keep intact are all existing behaviour. The cycle check still runs before the cache check. A class is removed from the in-progress set before it is cached, so a later path to it gets the cached value and is not reported as a cycle. Any failure inside the initialization block, including a cycle found in a dependency, is still wrapped in StartupException. A null bundle still skips discovery. Keys whose value is not the marker are still ignored, as are marked classes that are not Initializers.

Tests should check that a dependency is created before its dependent and only once when two initializers share it. A repeat call for the same class should return the cached object. A mutual dependency between two initializers should surface as a StartupException wrapping a StartupException that wraps the "Cycle detected" IllegalStateException. With tracing enabled, each begun section should be closed, even when create throws. A build check that the Glide class is no longer referenced would guard against the import coming back.